The device-picker screen misbehaves in three cases. On a phone with no Bluetooth, the "Your phone does not support Bluetooth" dialog appears, but the screen carries on as if Bluetooth existed. With the adapter switched off, it lists bonded devices before the user has agreed to turn it on. A bonded device whose name is not yet known breaks the list. Each case should be handled cleanly.

When there is no adapter, onCreate shows the alert whose button calls System.exit. It then calls checkBluetoothPermission() anyway, because the call sits after the if block and not in an else. That path probably leads to scanDevices, whose comment says bTAdapter must be non-null, so the dialog gets a crash behind it. Moving the permission check into an else branch means it only runs when an adapter exists. The progress and list visibility toggles after the block stay as they are. In scanDevices, a disabled adapter starts the REQUEST_ENABLE intent but then falls through and reads getBondedDevices() immediately. The result handler already rebuilds the list on RESULT_OK, so returning right after the request is simpler than building the list twice. I'll update the method comment to match.

The name filter calls deviceName.length() directly. getName() can return null for a bonded device whose name is not known yet, which throws, so I'll add a null check before the length test. The existing rules stay unchanged: the name must be longer than four characters and start with "VM30", case-sensitive. Tests should add a bonded device with a null name to the shared setup and confirm the list still builds with only the VM30 entries. A separate test should mark Bluetooth as unsupported, grant the permissions, and assert that the latest dialog's message reads "Your phone does not support Bluetooth".